The timeline screen and other code outside GptTimeLineViewModel cannot reach the GPT timeline or the text-to-speech helper that the view model owns, because both are private. Callers need them so they share the view model's own timeline and speech playback state rather than creating their own.

Today GptTimeLineViewModel gets gptTimeLine from rawService.gptGPtTimeLine() and builds a BufferTTSHelper into ttsHelper. Both are private, so only the view model can use them. There is already a precedent: mcpToolLogService is a public val with a comment saying the screen opens it for a tool link. The code elsewhere that needs the timeline or the TTS helper probably wants the same instances. A second BufferTTSHelper made outside would split playback state, and a fresh timeline lookup could drift from what the view model holds.

I could add forwarding methods on the view model for each use, but I don't yet know the full set of calls. Following the mcpToolLogService pattern and dropping private is the smaller step. Both stay val, so callers cannot swap the instances, though they can still drive their state, and I need to keep that in mind. The timeline stays exposed as the GptTimeLine type. I still need to check which callers use the two properties. A test should check that an outside caller gets the very same instances the view model uses internally.